The password reset flow drives the wrong login screen states. While a reset request runs, the "in progress" flag lands in the redirect state, and the navigation result goes into the show-password state, so the screen misreads both. The in-progress flag should be set and cleared on the show-password state. Java callers also need a way to launch this reset request as a coroutine block, like the other auth calls.

Right now `resetPasswordCoroutine` binds its local `authNavState` to `viewModel.showPasswordState` and its local `showPasswordState` to `viewModel.redirectState`. It sets the second to true before the call, nulls the first, and sets the second back to false after the `when`, whatever the result. So the loading flag is written into the redirect field, and any navigation outcome from the `when` goes into the show-password field. The local names are right; only the bindings are crossed. The simplest fix is to swap the two view-model properties and leave the body alone. Then the comment should name `showPasswordState` as the running flag. The forgot-password coroutine has the same crossed bindings and gets the same swap.

For Java, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `resetPasswordCoroutine`. It takes a `Continuation<*>?` to match the constructor shape the Java side probably uses, but never reads it. I'm not rewriting the function body, so callers still get the same sequence. A test should check that `showPasswordState` is true during the call and false afterwards for success, error and loading results. It should also check that `redirectState` is null at the start and only changes through the result handling.